The base binding for the enrolled course detail screen exposes the loading and content frames, the profile card, the badges, the tab row with its five tab texts and the locked list. It does not expose the learn header, the learn action row, the scrolling detail area, or the five per-tab containers. Code that drives the screen cannot reach these views through the binding when switching tabs or showing and hiding sections. Those views should be available as typed, non-null references on the base binding, the same way the existing tab texts and frames already are.

Today EnrolledDetailBinding is an abstract ViewDataBinding. It declares public final @NonNull fields for the frames, back button, included ProfileCardBinding4, badges, tab texts, locked RecyclerView and the title, subtitle and caption texts. All of them are assigned in a single constructor that ends with captionText. The concrete MyCourseDetailsBinding forwards its views to this constructor in parameter order. Any view not listed here has no typed handle, so screen code that needs the learn header or a tab's container would have to fall back to lookups by id. That is the gap to close.

I'm following the existing pattern and adding eight fields: learnHeader and notesContainer as ConstraintLayout, learnActions, learnContainer, achievementContainer and discussionContainer as LinearLayout, detailFrame as NestedScrollView, and aboutContainer as HorizontalScrollView. Each gets the same @NonNull final declaration and an assignment in the constructor. I considered a separate accessor or a second constructor overload, but the class only has one constructor and final fields. Appending the new parameters at the end keeps every existing argument in place, and the subclass can simply extend its super call. I also need imports for LinearLayout, HorizontalScrollView and androidx.core NestedScrollView, and the class comment should mention the new members.

The main risk is ordering. The subclass comment says it forwards views "in its parameter order", and several of the new parameters share a type. If learnContainer and discussionContainer get swapped, or learnHeader and notesContainer, it still compiles but wires the wrong view. So I'll append the new parameters to MyCourseDetailsBinding's constructor in exactly the same order and pass them through the same way. Its caller, probably the generated inflate/bind path that collects views by id, also has to supply these eight views. That code still needs a look. The layout must actually contain these views with matching types, since @NonNull on the fields assumes they are always present.

A test should inflate the screen's binding and check two things: each of the eight fields is non-null and of the declared class, and each one is the same instance as the view found by its id in the root. The identity check is what catches a swap between the LinearLayout containers or between the two ConstraintLayouts. The existing fields like captionText should be checked too, to confirm they still resolve as before.